The fragment pager adapter no longer compiles against the current Fragment library: the Kotlin property-style assignments to `menuVisibility` are rejected. The build should pass again. Only the primary page should still show its options menu and be marked visible to the user.

In `instantiateItem`, the adapter hides the menu on a fragment that is not `mCurrentPrimaryItem`, and in `setPrimaryItem` it hides the menu on the previous `mCurrentPrimaryItem`. It shows the menu on the new primary fragment. It does this by assigning to `menuVisibility` as a Kotlin synthetic property. Kotlin only builds such a property when a matching getter exists. The Fragment class probably exposes `isMenuVisible()` next to `setMenuVisibility(boolean)`, with no `getMenuVisibility()`, so the assignment does not resolve. Calling `setMenuVisibility` directly avoids that. Using `isMenuVisible` as a property name would not work, because it does not map to this setter. The behaviour stays the same: `false` goes to non-primary fragments and to the previous primary, and `true` goes to the new one.

`userVisibleHint` still has a getter and setter pair, so I leave those assignments alone. The dependency files that change with this still need a look. A test should confirm that after `setPrimaryItem` only the current fragment reports its menu as visible and its user-visible hint as true.